The JVM protobuf converters, such as the one for staking `UnbondingDelegation`, no longer build against the current `ProtobufTypeMapper` contract, which does not declare `descriptor` or `parser`. They should compile again and keep exposing both values, with conversion behaviour left as it is.

Each converter, including `UnbondingDelegationJvmConverter`, marks `descriptor` and `parser` as `override`, alongside `default`. Now that `ProtobufTypeMapper` probably no longer declares those two members, Kotlin rejects the modifier because the property overrides nothing. That breaks every generated and hand-written converter in the same way: staking, dex, ibc transfer, modules and the rest. So the fix has to land across all of them together, not in a single file.

I could delete the two properties outright. But code elsewhere may read `converter.descriptor` or `converter.parser` on the concrete class, and that still needs a look. Keeping them as ordinary public vals with the same initializers is the least disruptive option. `default` keeps its `override` because the interface still requires it. A build of all converters is the main check. A test should confirm that `descriptor` still equals `Staking.UnbondingDelegation.getDescriptor()`, that `parser` still parses, and that a round trip through `convert` is unchanged.